Layout code across the app builds its views with bare numeric size values in layout params: -1 for "fill the parent" and -2 for "size to content". A reader has to remember Android's sentinel values to tell what a row, card, thumbnail or scrolling body will do, and a typo between -1 and -2 would go unnoticed. The sizing intent should read plainly in the code, through the platform's named size values, everywhere these params are built, including the collections list view, with no change at all to what appears on screen.

The collections list view, a ScrollView subclass named CollectionsView, builds its whole tree in code. It adds a vertical LinearLayout box as its single child with ViewGroup.LayoutParams(-1, -2). The KPI header row goes in with LinearLayout.LayoutParams(-1, -2), and kpiParams builds each KPI cell with (0, -2, 1) plus a left margin. Each collection card puts its text column in with (0, -2, 1) and takes full-width params of (-1, -2) with a top margin. The thumbnail is a FrameLayout that stacks an emoji TextView and, when cover is positive, an ImageView, both with FrameLayout.LayoutParams(-1, -1). The thumbnail's own size comes from Ui.dp(a, sizeDp) in both directions.

Nothing here is broken at runtime. The issue is readability and fragility. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as literals they hide intent. In a line like (0, -2, 1), the zero is a real pixel width that works with the weight, and the -2 is a sentinel, yet both read as plain numbers. Swapping -1 and -2 compiles fine and only shows up as a subtly wrong layout. MainActivity, CollectionActivity and WishView follow the same pattern, so I am doing this as one consistent pass and not patching one file.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps call sites as short as the literals. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I could instead write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, since the file already refers to ViewGroup. That gets verbose in lines already crowded with Ui.dp calls and weights. Another option is a small helper in Ui returning common param shapes, but that adds an abstraction for a purely cosmetic need and hides the constructor choice, FrameLayout, LinearLayout or plain ViewGroup, which matters for each parent. Static imports are the least invasive choice.

I have to be careful about what must not change. The zero widths in weighted params stay zero, because they are real dimensions and not sentinels. The third argument, weight 1, stays. Pixel sizes from Ui.dp stay exactly as they are, including the thumbnail's square size. Margins, padding, the 110dp bottom padding on box and the startActivityForResult request code 42 are untouched. Since the constants equal the literals they replace, the compiled values are identical, and behaviour cannot drift as long as I map each -1 and -2 correctly. I'll check every replacement against its original rather than doing a blind search-and-replace. A stray -1 elsewhere, for example in arithmetic, must not be caught.

The same pass covers MainActivity, CollectionActivity and WishView, each getting the two static imports. In MainActivity and CollectionActivity there are also mixed forms like (-1, 0, 1) and (-1, Ui.dp(this, 1)), where only the -1 becomes MATCH_PARENT. Other files in the package probably use the same literals too, and they still need a look so the convention is uniform. I should also make sure no file ends up with an unused import.

There is no new logic to test. The useful check is that the app builds and that the main tabs, the collection screen and the wish list render exactly as before. Full-width cards, weighted title and name columns, and thumbnails with the image over the emoji should all look the same. A layout comparison or screenshot test would show that nothing moved. A cheap guard against regression is a lint or grep rule that flags bare -1 or -2 passed to a LayoutParams constructor.